In the project search list, a pull-to-refresh empties the data before the request, but the list view is not told until the response arrives, so the two disagree in between. A failed load-more also loses its page, so the next attempt skips ahead. Both should stay consistent.

Today the refresh listener sets isRefresh, resets pNum to 1, calls dataList.clear() and then getData(). The adapter learns of the empty list only when the response is handled. During that gap the RecyclerView still thinks the old rows exist, which risks an inconsistency crash or stale rows if the user touches or scrolls the list. I want the clear and the adapter notification to happen together, through a clearAll() that empties the list and notifies the adapter; I need to check that it exists in the fragment or add it. The load-more listener increments pNum before calling getData(), and networkErr never undoes that, so a failed page is skipped for good.

In networkErr I step pNum back, but only when it is above 1, so a failed refresh stays on page 1 and cannot reach 0. I also update the comments on both listeners to match. A test should check that a failed load-more followed by a retry asks for the same page, and that a refresh leaves the adapter's count at zero before any response arrives.